Parsing code refers to Gson through unclear names: a parse-failure type called ad and a method called a for both reading and writing JSON. Code that calls the library should use its readable, documented API, so the parse and error paths are easy to follow and maintain.

Today loadGeoJSON reads the country data. If the string is non-null and non-empty, it calls GsonUtils.getInstance().a(geoJSONString, GeoJSON.class). It catches the exception type ad, prints the stack trace and returns null. The Javadoc also says "type ad", which tells a reader nothing. Other code in the project already imports com.google.gson types and calls fromJson, for example FeatureResponse. So the code base mixes the two naming styles, and it probably only builds against a Gson artifact that exposes these unclear names.

I will switch this file to fromJson and catch JsonSyntaxException, and reword the Javadoc to match. The behaviour should stay the same: null for missing data, null plus a printed trace on a syntax failure. The same rename is needed in GeoJSON.toString, which becomes toJson, and in the feature models that iterate Map<String, v>. Those maps become Map<String, JsonElement>. I still need to check the remaining callers of a and v across the project. A test should check two things: malformed country data makes loadGeoJSON return null rather than throw, and valid data parses into a GeoJSON.